The image-editor helper stores a document's download URL in a local named `path1`. The name is unclear and reads like one of several paths, though it holds the URL that is preferred over the id path. It should be renamed so the fallback logic reads plainly. Behaviour must not change.

In the image-editor helper, `path1` holds the result of `descriptionItem.getDownloadUrl(apiConfigManager)`. If `TextUtils.isEmpty` reports it null or empty, the "path" entry in the bundle falls back to `descriptionItem.getIdPathFile()`. Otherwise the URL itself goes in. The logic is fine. The trouble is the name, which hides that this value is the preferred download URL and not a second file path. I am renaming it to `downloadUrl`, which states what the value is, and keeping the existing comment since it still describes the preference accurately.

This belongs with similar renames in PrintShopHelper: `cartId1` becomes `storedCartId`, `split2` becomes `albumParts`, and `startCount2` becomes `savedStartCount`. I am deliberately not restructuring anything, such as folding the branch into a single expression, so the behaviour stays exactly as it is. The local is used in only three places, so the edit is contained. No new test is needed. Any existing check of the bundle's "path" key should still pass, both when the URL is empty and when it is non-empty.